The Koin module that registers the ringtone and video ViewModels no longer matches those classes. Each factory passes a single named argument (`repo = get()`, `vest = get()`, `rep = get()`), but the ViewModel constructors now take several dependencies, in some cases under different parameter names. The module fails to compile, so none of these screens can get its ViewModel. The registrations need to supply every dependency each ViewModel now declares, so the ringtone, search, download, collect and video pages build and resolve again.

Right now every ringtone and video ViewModel in `viewModelModule` is built with one named argument, such as `VestColorfulRingtoneViewModel(repo = get())`, `VestSearchViewModel(vest = get())` or `CollectListViewModel(rep = get())`. The constructors have changed since then. The colourful-ringtone, colourful-ringtone list, search, video, video list and video detail-item ViewModels now take three dependencies. Download, video detail and the two sample ViewModels take two. `PlayViewModel` and `CollectListViewModel` still take one. Because of this, the named arguments either point at parameters that no longer exist or leave required ones unfilled. The fragments that get these through `by viewModel()`, such as `VestColorfulRingtoneListFragment`, `VestDownloadActivity` and `CollectListFragment`, need working factories.

I'll switch to positional `get()` calls, one for each constructor parameter. Rewriting the named arguments to match the new names would tie the module to names that clearly keep changing, while positional `get()` only needs the right count, and Koin resolves each one by type. The catch is that Koin fails only at runtime if one of those types has no binding. I still need to check that every new dependency type is declared somewhere, for example in the repository or `single` modules. Two parameters of the same type would also be ambiguous. The `single { PlayerViewModel() }` entry stays as it is. A Koin `checkModules` or `verify` test over this module should pin this down, and so should launching each affected screen once.